In AudioCacheService, the cancellation broadcast method names its parameter fromFileUri, but the value is stored under the FILENAME extra and described as the name of the cancelled file. The parameter name should match what it carries, so callers and readers aren't misled about whether to pass a URI or a file name.

Right now broadcastCancelled takes a String called fromFileUri. It builds an Intent with the CANCELLED action and puts that string under the FILENAME extra. It adds the default category and sends the broadcast. The comments say the intent carries "the name of the file that was canceled", so the parameter name disagrees with both the extra key and the documentation. I'll rename it to fileName and update the single putExtra use. The action string, extra key, category and send call stay as they are, so receivers see no difference.

This is a local rename, and Java parameter names don't affect callers, so no call site has to change. Still, I want to look at what callers actually pass. If any of them pass a URI, then the rename uncovers a real mismatch, and that belongs in its own fix. It fits the other naming cleanups going on, like artist/album/year and fileagemillisecs. A test would only need to confirm that the broadcast still carries the passed value under the FILENAME extra.